The shop view model's factory and its key factory are typed against an interface with an unclear name, zk.a_2, and the key factory calls an equally unclear helper. That keeps them off the standard injection contract, so they cannot be wired in or read alongside the rest of the Hilt graph. I want both to speak the standard javax.inject Provider contract. The shop view model should still be built fresh on each request, and its registration key should still be supplied as before.

Today YLShopViewModel_Factory implements zk.a_2, and it holds its three dependencies (Application, YLShopUseCase, FavoriteUseCase) as zk.a_2 fields. The constructor and the static create take the same type. The sibling key factory implements zk.a_2<String> and runs the provided key through f0_2.t before returning it. Nothing in these files says what zk.a_2 or f0_2.t are, beyond the comment that the key is passed through that call before any caller sees it. So the factories depend on a contract whose meaning I cannot read off the code. The need is to move them onto javax.inject.Provider, which is what Dagger and Hilt expect.

I keep the factory's shape as it is: the same fields, the same constructor order (application, use case, favorite use case), and the same create method. Only the provider type changes. The class-level declaration becomes a raw Provider, and I need to check that its get() still returns the view model. For the key factory, the natural counterpart of the unclear check is Preconditions.checkNotNullFromProvides. The key itself comes from KeyModule.provide, which needs a home that holds the fully qualified YLShopViewModel name, so the HiltModules holder has to exist.

Whoever builds these factories now has to hand in javax.inject.Provider instances. Any component code that still passes zk.a_2 needs a look. A test should pin down that get() returns a new view model on each call, reading each provider again each time. It should also check that the key factory returns exactly that qualified class name.